The shared dialog/message helper class is named DialogHelper. Its name does not fit the project's other static utility classes (StorageUtils, IntentUtils, PrefsUtils). Call sites, including SelectTemplateActivity's unmounted-SD-card message, should use a consistent utility name. No behaviour change is wanted.

SelectTemplateActivity imports unnamed.DialogHelper and calls DialogHelper.showMessage(this, R.string.picture_widget_sdcard_unmounted) when StorageUtils.isExternalStorageMounted() is false. The same helper is called from many places: picture widget views, download callbacks, theme handlers, screen lock, upgrade confirmation and the delete zone. It is used for showMessage, dismissDialog and showConfirmDialog. The class is a static utility, but it is the odd one out next to the *Utils classes, so I want to rename it to DialogUtils across the project.

This is a rename. No wrapper or alias is left behind, so every import and call site has to move to DialogUtils in the same step, or the build breaks. Here that means the import plus the one showMessage call. The overload signatures and arguments stay exactly as they are. A compile of the whole project is the real check. Beyond that, the unmounted-storage branch should still show the same message, and the mounted branch should still call applyTemplate.